The profile flow passes an unexplained integer, 0 or 1, to ProfileFilterFlow to pick which filtering it does. That makes the two call sites hard to read and easy to get wrong. Each site should say plainly which behavior it wants: filtering by query or filtering by following.

In ProfileFlowBuilder, case 2 hands ProfileFilterFlow(viewModel, type, 0) to transformLatest over connectedAddresses. Case 6, for Wallet types, hands ProfileFilterFlow(viewModel, type, 1) to transformLatest over filterRepository.filterFlow. Some code probably branches on that third argument, and a reader has to open ProfileFilterFlow to learn what 0 and 1 mean. That is the readability problem. I want each branch to become its own named method: filterByQuery and filterByFollowing. Each call site then passes a method reference such as ProfileFilterFlow(viewModel, type)::filterByQuery. I prefer that to named constants or an enum, because the selector exists only to dispatch and goes away entirely.

This depends on ProfileFilterFlow changing too. The constructor loses the int. The old single entry point, probably an invoke that takes the flow collector and the emitted value, splits into two suspend methods with the signature transformLatest expects. I'll check that the 0 path maps to filterByQuery and the 1 path to filterByFollowing, not the reverse. A test should confirm that case 2 still emits the query-filtered result for connected addresses, case 6 still emits following-filtered data for wallets, and non-wallet types still get flowOf(null).